On the class details screen, an empty topic list shows no empty-state footer prompting the user to post a topic. The footer should appear once when results come back empty and should not stack up when empty results repeat.

In onEmpty, the empty footer is inflated from empty_footer_layout and its text set only when adapter.getFooterLayoutCount() equals 1. The doc comment says the same: add it only while exactly one footer exists. If the adapter starts with no footers, which is probably the normal case here, that check never passes, so the empty-state message never shows. The intent of the guard is clearly to avoid stacking duplicate footers on repeated empty results. What the guard should really ask is whether the empty footer is missing, and that is "no footer at all". So I compare against 0 and update the comment to match.

The edge to check is whether any other footer, such as a load-more view, is ever added to this adapter. If so, the zero check would suppress the empty footer, so the other footer-adding paths still need a look. A test should pin down two things. The first empty result adds exactly one footer. A second onEmpty call leaves the count at one.